Tapping a suggested product in the search suggestions should open that product's details. Today, opening the product details screen from a suggestion link does not lead to the product's own page. Users expect a suggestion to go straight to the item they picked.

The suggestion hands the product details screen an ACTION_VIEW intent. Its data is a link such as "000000000000100023x", a product barcode followed by a trailing "x". The screen probably expects a Product passed as the "Project_Obj" extra, so a bare link gives it nothing to show. The fix is to read the intent data, strip the suffix to get the barcode, look the product up, and start the details activity with the Product in "Project_Obj". I would rather parse the link format the suggestions already produce than change how suggestions are encoded, because the store and recipe suggestions use their own link forms, "3x" for recipes and suburb paths containing slashes for stores.

The test pins the behaviour down. It starts ProductDetails with the cheese barcode link and checks that the next started activity carries a Product whose description is "Tasty cheese block 1kg". The lookup may need network or database access, so how it handles a barcode that is not found still needs a look.